The unified-pay flow doesn't hook up correctly. The house-relation callback class is private, so the entry point that fetches house info can't construct it. Its parameters also don't accept the nullable values callers actually have, such as the prize config list, coupon fields, SIP house code and product code. Unified pay should start from both entry points.

Right now RelationResultHandler is a private class that takes non-null ArrayList<HomePrizeConfigModel> and non-null Strings for sipHouseCode, couponAmount, couponId, userCouponId and productCode. The checkAndToUnifyPay entry point still passes a checkAndToUnifyPayHouseCallback into PayfeesHomeActivity.getHouseInfo. I'm switching that call to construct RelationResultHandler directly. For that to work, the class needs internal visibility so code outside its file can create it. Its parameter types also have to match what checkAndToUnifyPay receives, and those values are probably nullable, since coupons and product codes are optional. I'm loosening only those fields and leaving projectCode, serviceType, relationType, houseCode and orderPrice non-null.

Making the fields nullable means every use inside the handler, and anything it forwards to such as createUnifyPayOrder, has to accept null. I still need to check that. The sibling refactors to CheckAndToUnifyPayHandler and CreateUnifyPayOrderAndPayCallback come with this. A test should drive checkAndToUnifyPay with null coupons, a null productCode and a null configList, and confirm the handler runs without a crash.